The expense export panel filters every one of its queries by organ using the organ's description instead of its identifier. The same problem affects several reports and the Galvito exporter. The ID_ORGAO columns hold organ identifiers, so matching them against a free-text description returns nothing or the wrong rows. The fichas list comes back empty, and credits, commitments, liquidations, payments, reserves and the child-related totals come out as zero or wrong. Every query that filters on ID_ORGAO must use the configured organ's identifier so that exported expense figures reflect the selected organ.

In ExportacaoDespesasPanel, every SQL string builds its organ filter from Util.quotarStr(AccountingDialogs.ConfigData.descricao). That covers the main fichas query (f.ID_ORGAO), the credit and cancelled-credit queries on CONTABIL_CREDITO, the commitment sum on CONTABIL_EMPENHO, the liquidation and payment sums joined through ID_REGEMPENHO, the reserve sum, consultarTotalLiquidado, and the two child-related liquidation queries split by FH.EXCLUSIVO. All of them compare an ID_ORGAO column with the organ's description text. The config data probably holds both a description and an identifier. The description only matches ID_ORGAO in the unlikely case the two happen to be equal, so most configurations get empty result sets or null sums.

The cause is a simple field mix-up that was probably copied from query to query. The fix is to use ConfigData.idOrgao wherever an ID_ORGAO filter is built. The surrounding structure stays untouched: quotarStr quoting, the exercicio filter, the date bounds from campoDataInicial and campoDataFinal, and the TIPO_DESPESA lists.

I could add a helper that returns the quoted organ filter, or switch to bound parameters. That would touch far more code than the bug needs. The same wrong field also appears in RptQuadro2d, RptDespesaCidade and GalvitoExporter, where the CONTABIL_ORGAO header lookups and the receita and credito filters use descricao. The smallest consistent change is to swap the field everywhere, keeping the existing quoting style. I should grep the whole project for ConfigData.descricao and check each use. Where it feeds an ID_ORGAO comparison it must change. Where it is really shown to the user as a label it should stay.

On edge cases: quotarStr still wraps the value in quotes, so idOrgao needs to be stored as a string that matches the column format exactly, including any leading zeros or padding. I still need to check how idOrgao is populated and whether it is ever null before the panel builds its queries. A null would probably become a literal that matches nothing, which is the same symptom as today. The joins that already compare FH.ID_ORGAO = C.ID_ORGAO or E.ID_ORGAO between tables are unaffected, because only the literal value changes. The "ORDER BY 1" in the fichas query and the date ranges behave as before.

Fixing this panel alone would leave the reports and the exporter inconsistent: a user could see correct expense exports but empty brasão headers, or wrong receita figures, in Galvito. So every file that filters ID_ORGAO by descricao gets the same change together, including the parts of RptQuadro2d and GalvitoExporter further down that use the same pattern.

A test should set ConfigData with a description that differs from idOrgao, seed a ficha, a credit, a commitment, a liquidation, a payment and a reserve under that idOrgao, and check that the panel lists the ficha and returns non-zero sums for each getter. It should also check that the generated SQL contains the quoted idOrgao and never the description. A second organ's rows in the same exercise should be excluded. The report header lookups should find the CONTABIL_ORGAO row by identifier.